LoadingLayout is a general loading/error container, but its retry button takes its label from a charts-specific string resource. Screens outside the charts area show a "charts" string. The button should use one general retry label, so every screen stays consistent and translators maintain a single string.

Right now the LoadingLayout constructor builds the error panel (errorTitle, errorMessage, retryButton) and sets the button text from R.string.charts_retry. Clicks go through a UiResultConsumer, and the button is shown only when retryAction is non-null. Nothing about the layout is specific to charts, so the charts resource is the wrong dependency. I'll point the button at a general R.string.retry instead. I still need to check that this resource exists, or add it, with translations in every locale that charts_retry has. I won't add a new attribute or setter for the label, because no caller seems to need a different text. Whether charts_retry still has other users needs a look before anyone drops it.

While I'm here, I'll shorten the class comment, which spells out the RetryAction wiring the code already shows. I'll also drop the comment on showError, which only restates the show-error and null-means-content branches. That matches the comment cleanup going on in nearby classes. A test should pin down three things: the button text resolves to the general retry string; the button is visible exactly when a retry action is set; and showError(null) still switches to State.CONTENT.